The data-binding implementations still resolve their variable ids through a scattered set of BR2 classes in various packages. They should all use the single BR class of the cn.rongcloud.sealmeeting module. That way setVariable matches the ids callers pass, and change notifications fire for those same ids.

AdapterAttendanceItemBindingImpl currently imports br.BR2. It compares variableId against BR2.attendanceDetails in setVariable and passes the same constant to notifyPropertyChanged in setAttendanceDetails. If callers and observers use ids from cn.rongcloud.sealmeeting.BR, the int values may differ from BR2's. In that case setVariable probably returns false and the item never binds, and listeners probably never see the change. The other binding impls have the same problem with dalbevik.BR2, app.inject.onlinefile.BR2, binding.BR2, variables.BR2 and br.BR2.

I'll swap the import for cn.rongcloud.sealmeeting.BR and reference BR.attendanceDetails in both places. I won't rebind the ids some other way or keep an alias, because one module-level BR is the single source of ids. The branch logic stays the same: other ids still return false and leave the binding untouched. I still need to check that BR really declares every field these impls use: attendanceDetails, model, invoice, transferFile, attachment, sectionModel, footerItem, titleItem and item. A test should check that setVariable(BR.attendanceDetails, details) returns true, and that an unrelated id returns false.